DeferredTask reads fields off its collaborators (the work manager and its listener and key, the table owner, the sparse array's buckets, and the saved-state object's preferences, key, history and separator), but it has to cast almost every one of them on each use. This makes the code noisy and hides type mistakes until runtime. The collaborators should expose these fields with their real types, so that DeferredTask can use them directly. Behaviour must stay exactly the same: the same callbacks, the same saved string and the same locking.

Right now DeferredTask casts `manager.listener` to `EntryLoadListener` and `manager.key` to `String` before calling `notifyEntryLoaded`. It casts `table.owner` to `DeferredWorkManager` before `notifyMapLoaded`. In case 7 it casts `sparseArray.buckets` to `IntIntMap`. When saving the sound-level history it casts `preferences`, `stateKey`, `soundLevelHistory` and `separator`. These casts exist because the fields are probably declared with a broader type such as Object in their own classes. Every read pays for that with a cast, and a wrong assignment elsewhere would only show up as a ClassCastException on this thread.

The fix belongs in the declaring classes. I will give each field its precise type there and then drop the casts here. There are two other options: keep casting, or add typed getters. Both leave the loose declarations in place, so I won't use them. Retyping means I must look at every place these fields are assigned, because anything that stores a mismatched value will now fail to compile. That is the point of the change.

A few things must stay as they are. The listener is still called after `changed` or `map` is settled, outside the lock. The `synchronized` block still locks the same `soundLevelHistory` instance, so its leftover `ArrayDeque` cast changes nothing about locking. I can tidy it later. The loop still appends the separator after every entry, and the result is still written with `commit()`. Tests should check that the entry listener gets the manager's key and the new value only when the value changed. They should check that the map listener gets the owner's key, the map and `table.mode`. They should also check that the history for entries "a" and "b" with separator "," is saved as "a,b," under `stateKey`.